This class is the second place that sets up a PubNub client. It has to behave like the main manager as the app moves to the newer PubNub SDK and logging library. Today it always talks to the SDK's default origin, so the PUBNUB_ORIGIN system property is ignored here and it cannot be pointed at another realtime server.

Push notification registration for channels also does not seem to reach PubNub. The listener and the analytics call need to match the upgraded APIs so the class compiles and runs.

Right now the constructor builds a PNConfiguration with only the subscribe and publish keys and creates the PubNub client from that. The manager class reads the PUBNUB_ORIGIN system property in a package-level static helper, `applyOriginSetting`, and this class skips that step. Because of this, any test or staging setup that points the app at another server covers only half the traffic. I'll call the same helper here rather than copying its logic. That way the https check, which drives `setSecure`, and the removal of the scheme prefix stay in one place. When the property is unset, the helper leaves the configuration alone, so the default origin is unchanged.

The push registration is a real bug. `addPushNotificationsOnChannels()` sets the push type, the channels and the device id from `SharedPrefUtil.INSTANCE.getGcmToken()`, but the chain stops there. Nothing ever executes the request, so the device is probably never registered. I'll finish the chain with `async` and a PNCallback<PNPushAddChannelResult>. On `status.isError()` it logs through `Timber.e`, which matches how the manager now reports publish failures at error level rather than info. A null token is worth a look: if `getGcmToken()` can return null before FCM finishes, the request will now actually go out, and it should fail and be logged rather than crash.

The subscribe listener currently overrides only status, message and presence. The upgraded SDK's SubscribeCallback probably declares signal, uuid, channel, membership, messageAction and file callbacks as abstract, so they must be implemented. The manager imports the metadata result types from the objects_api packages (channel, membership, uuid) in place of the older pubsub.objects ones, and I'll use the same packages. None of these events matter here, so the bodies stay empty. The analytics call after publish changes from `LeagueApp.analyticsHelper` to `LeagueApp.analyticsLogger`. I'm assuming the field was renamed along with the logging changes, so I still need to confirm it exists on LeagueApp and has the same `logAppEvent(AppEvent)` signature. The call stays outside the publish callback, so it still fires when the publish is queued, whatever the outcome.

For tests, I want to check that with PUBNUB_ORIGIN set to an http address the configuration is not secure and the origin has no scheme. With an https address it should be secure. With the property unset, the defaults should remain. I also want a test showing that registering channels actually sends a push-add request, for example against a local server reached through the origin setting, and that an error status is logged at error level.